The repositories fetch their Retrofit service through RetrofitFactory.getInstanceLazy(), a lazy-instance accessor, instead of the shared `instance` that RetrofitFactory offers. This happens in media, course list and video calls, and probably in others. Every repository should get the factory the same way, through RetrofitFactory.instance, so the code reads consistently and does not depend on the old accessor. While touching the video repository, a report that has no remark text should send an empty remark instead of putting null into the request map.

Each MediaRepository function does the same thing today. It calls RetrofitFactory.getInstanceLazy(), creates the MediaApi service and forwards the arguments. For viewVideo that is id and time. For modifyVideo it is a map with width and height as decimal strings. For getMusicByType and getMusicList it is a body built from AppParams.getParams(), and showVideoList always passes a page size of 10. None of that request building needs to change. Only the way the factory is reached does. The same getInstanceLazy() pattern appears in CourseListRepository and VideoRepository, so the change should cover every repository, not just this one.

I am switching each call site to the `instance` property rather than keeping getInstanceLazy() as a thin alias. Once nothing calls it, the old accessor can probably be removed from RetrofitFactory. I still need to search the whole project for any remaining getInstanceLazy() callers, including files I am not editing now. I should also confirm that `instance` is initialised before any of these suspend functions can run, so that going through it does not change startup order.

In VideoRepository.accuseVideo, remarkInfo can be null, and the current code puts that null straight into the map that AppParams.getParams() returns. I am replacing it with `remarkInfo ?: ""` and updating the doc comment to say a null remark is sent empty. A test for accuseVideo should check that the built map holds "" for a null remarkInfo, keeps a non-null value as it is, and stores accuseType and accuseReason as strings. A second test should check that the repositories still produce the same service calls and parameters, for example showVideoList passing 10.